When the PDF download fails partway, or the server returns an error status, the viewer's download callback leaks the response and its streams. A mid-copy I/O error escapes the callback and leaves `inProgress` stuck at true. Failures should release every resource and clear the in-progress state.

In `onResponse`, an unsuccessful response only posts `inProgress = false` to the main looper and returns without closing the `Response`, so OkHttp's connection is never released. On the success path, the body stream is wrapped in a `BufferedInputStream`, copied into a `FileOutputStream` for the cached file, and then each one is closed by hand. If `copyTo` or `flush` throws an `IOException`, none of those close calls run. The exception also escapes the callback, so `inProgress` never gets reset and the UI stays in the loading state.

I'll close the response in the unsuccessful branch. I'll nest `use` blocks for the body, the buffered stream and the file stream so they close in reverse order whether or not an error occurs. Catching `IOException` around them lets me post `inProgress = false` and return, mirroring the existing error branch. A partial cache file may be left behind and probably needs a look. A test should simulate a body that fails mid-read and check that `inProgress` ends false and the body is closed.